When a player whose account has no bound phone closes the bind-phone tip with "ignore now" or "ignore always", the periodic real-name check never starts. Unverified or under-age players therefore skip the play-time checks. The check should start on both paths, like it does on a normal login.

The two ignore branches in `BindingTipDialog.onClick` end by reporting the login. "Ignore now" stores nothing. "Ignore always" calls `setTip()` and saves the account list first. Neither calls the dialog's own `trueName()`. That method already holds the guard: it starts nothing unless `trueNameType` is "4" and the user is not a verified adult. When it does start, it runs once at once and then every 60 000 ms. The fix is to call `trueName()` in both branches before `ControlCenter.getInstance().onLoginResult(...)`. I won't copy the condition into the branches.

Order matters. I call it before the login is reported so the timer exists before the game reacts. I still need to confirm that `ControlCenter` does not start its own timer on this path, so there are never two. I also need to check that logout cancels `Constants.timer`, which `RealNameTask` already cancels on some results. I'll record both points in the method's comment.

Tests should pin down the following:
- Ignoring the bind tip as an unverified user with type "4" sends a real-name report right away, and only one timer runs.
- A verified adult gets no timer.
- Logout stops the timer.